The tree code for groups and versions, like the groups table, the instance wizard and the composition rules checker, still casts everything it reads from a table row to String or TableRow. Those casts are redundant now that the row accessors already return those types. They add noise, hide the real types and can get in the way of later changes to the accessors. Please clear these leftover casts out without changing behaviour.

In this tree file, getNode, getSelectedGroupDescription and the cell renderer read the name column, the version column and column 10 through getValueAt, and each time cast the result to String. The matching code in GroupsTable, InstanceWizard and CompositionRulesChecker gets the same cleanup. There, duplicate() and getContainerGroup() results are assigned to TableRow variables without a cast, and rule.getValueAt(5).charAt(0) is called directly. So the row accessors probably already return String and TableRow, and the casts are dead weight. I will drop them at every call site. I will not keep them "for safety" or switch to String.valueOf, since both would hide the typing the accessors now provide and could change how nulls behave.

Edge cases: a null from getValueAt passes through unchanged. setText gets null exactly as before. temp.concat with a null argument still throws as it did. getVersions still takes the name value, and I still need to check that its parameter type accepts what getValueAt returns. Casts to GroupsTable on getTable() stay, because they narrow a table type and are still needed. No new behaviour is wanted, so a test only needs to confirm that the code compiles and that the renderer text, including the parenthesised unversioned version, and the group description are the same as before.